The web page screen can crash in two ways. First, if the share image value contains a malformed percent escape or is missing, building the share icon throws an uncaught error instead of using the raw value, as the code's own comment promises. Second, when the screen opens without the "ServiceItem" extra, tapping a public_next link crashes because the missing data is used. Both cases should degrade quietly instead of crashing. The mixed-content setting should also be stated by its named mode, and set to the compatibility mode.

When setting the share icon, the code passes mData.getYidian_images() to URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. That exception cannot really happen for utf-8. The decoder does throw IllegalArgumentException for bad escapes such as a lone or trailing '%', and it throws NullPointerException when the image value is null. Neither is caught, so the screen fails even though the comment says the raw value is used when decoding throws. I'll widen the same catch to include those two exceptions. A separate null check would only cover one case, and the fallback already does the right thing. In the null case the icon simply becomes null, which matches today's raw-value behaviour.

datas is set only when the intent has the "ServiceItem" extra. The shouldOverrideUrlLoading branch for public_next uses it without a check. I'll add datas != null to that branch's condition so it is skipped when the extra is absent, and I'll update the comment next to the extra read to say so. When the branch is skipped, the URL falls through to whatever later handling exists. That path probably loads it normally, but it still needs a look.

setMixedContentMode(0) uses a bare number. 0 is the always-allow value, so I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is a real behaviour change, not just renaming the constant, and pages that pull in mixed resources should be checked. Tests should cover three things: image values with "%zz", a trailing "%", and null produce the raw value and no crash; a public_next link opened without "ServiceItem" does not crash; and the mode reads back as compatibility mode.